Magic numbers are scattered through the app's status checks: a raw 401 for an expired session, as well as batch types, download codes and lesson states. The meaning is unclear and the values can drift apart between screens. Each value should be written in one named place and referred to by name, with behaviour left exactly as it is.

In NewLessonActivity, onRequestConnectionError removes the request from mRequestList and checks that it is a lesson-detail request. If the status code is the literal 401, it calls reInitLogin. Otherwise it shows the "Lesson could not be loaded" message. The same 401 check is repeated in CourseMaster, next to other literals for batch types and intent codes. I want the unauthorised code defined once, in the web-service config, as WSConfig.UNAUTHORISED_STATUS_CODE. It belongs there rather than in the general Util class, because it is an HTTP-level value. The other domain values move to Util. For this file, the change is an import of WSConfig plus a swap of the literal.

The constant must stay 401 so that session expiry still sends the user back to login. The other screens using 401 need the same swap. A test should simulate a lesson-detail connection error with 401 and check that reInitLogin fires. It should also use any other code and check that the connection message appears.